The repair/restore history screen has several crash and correctness problems. It crashes when it opens without a repaired picture, and when the first step is selected and parameters are saved while the step list has only one entry. Selecting the second step writes the first picture's parameters to the wrong database row. Saving a frame from a playing video captures the last frame instead of the current one. The player can also crash on stop or pause before the video is ready. The screen should handle all of these without crashing and should save the correct rows and frames.

In the setup path, the activity sets the random function items and calls `initViews(true)`, and then it goes straight on to create a `MediaPlayer` and reset `videoPrepared`. When `repairedPic` is null there is nothing to play or show. The setup code that follows probably dereferences it, so I stop early there. This is the smallest guard, and it avoids creating a player that nothing will ever release. Whether `initViews` itself copes with a null picture is something I still need to check.

The parameter-saving logic appears three times with the same shape, once directly and twice inside callbacks. When `stepAdapter.selectedPosition == 0`, it unconditionally reads `stepAdapter.pics.get(1)` to mirror the parameters onto the second step. If the history holds only one picture, that throws an index-out-of-bounds error. I wrap that read and its update in a `pics.size() > 1` check, and I leave the update of `currentPic` unconditional. In the `selectedPosition == 1` branch, `updatePathAndParms` for the first picture is called with `firstPic.getParentId()`. Every other call passes the record's own `getId()`, and position 0 itself calls `updatePathAndParms` with `currentPic.getId()`. So the parent id is almost certainly the wrong key, and I switch it to `getId()`. All three copies need the same two edits. Pulling them into one helper would be cleaner, but I keep the change local and make the copies match exactly.

In the frame-export path, the video branch that doesn't use `currentSecond` computes its timestamp from `mediaPlayer.getDuration()`. That always extracts the final frame. The intent is clearly the playback position, so it becomes `getCurrentPosition()`. The value is still multiplied by 1000 before it goes to `extractFrame`, exactly as now, and I assume that call takes microseconds.

The player lifecycle has a state-machine issue. `startVideo`, the release path under `PlayerLock.LOCK`, and the pause in the save flow all call `stop()` or `pause()` whenever `mediaPlayer` is non-null. Calling those before preparation finishes puts `MediaPlayer` in an error state, or throws `IllegalStateException`. The class already tracks `videoPrepared`, so I gate `stop()` and `pause()` on it. I still call `release()` unconditionally, since that is legal in any state. I rely on the existing flag instead of catching the exception, because the flag already exists and catching would hide real failures. I also need to check that `videoPrepared` is set true in the prepared listener and reset when the player is recreated, so a stale true value doesn't leak across instances.

`startVideo` creates a `Surface` from the `SurfaceTexture` and hands it to `setSurface`, but never releases its own reference. I release it right after `setSurface`. The player keeps its own reference to the native surface, so our Java wrapper can be freed and stops leaking one `Surface` each time the video restarts.

For tests, I want to pin down several cases:
- Opening the screen with a null `repairedPic` does not crash.
- Saving with position 0 selected and a single picture updates only the current row.
- Saving with position 1 selected updates the first picture's row by its own id.
- Exporting a frame mid-playback uses the current position.
- Releasing or pausing right after `prepareAsync`, before the prepared callback fires, raises no `IllegalStateException`.